The feedback screen misbehaves in several ways. Tapping the delete button on an image slot can crash the screen or remove the wrong picture from the selection, especially after another image was deleted or when fewer images were picked than that slot's position. Picking images again leaves stale pictures visible in slots beyond the new count. Returning from the camera with no usable result can crash. Pasting text over a selection may check the wrong characters for invalid content. Each delete should remove exactly its own picture, slots should match the latest selection, and these paths should not crash.

Today each delete handler in onViewClicked calls selectedMedia.remove with a fixed index, 0 to 3 by slot. The existing comment already admits the weakness: it assumes the list lines up with the visible slots. It doesn't. After deleting slot 1, every later entry shifts down, so deleting slot 2 next removes what used to be the third image. Deleting slot 4 when only three images remain throws an out-of-bounds error. Separately, onActivityResult for PictureConfig.CHOOSE_REQUEST clears selectedMedia and fills slots from index 0 up to the new count. It never touches the slots above that, so their old bitmaps stay visible. It also never records picPath1 to picPath4 for the chosen images.

To fix deletion I want each slot to remove its own image rather than whatever sits at a position. The slot's identity is its path, so the selector branch has to store getCompressPath() into picPathN as it fills each slot. A small helper can then walk selectedMedia backwards and drop entries whose compressed path equals the slot's path, using TextUtils.equals so nulls don't blow up. I considered keeping index removal and adding bounds checks. That would only hide the crash and still remove the wrong item after a shift. Rebuilding the list from the visible slots on every delete is heavier than needed.

For stale slots, I'll hide all four rlFeedbackPic containers before re-populating from the new result. Each selector result then fully defines what shows. The comment on that branch changes from "keep their old images" to "are hidden".

The camera branch, requestCode == 1, queries the content resolver with mediaUri and dereferences the cursor straight away. If mediaUri is null, or the query returns null, this fails. I'll require mediaUri != null in the branch condition and wrap the cursor work in a null check. When either is missing, it falls through to super.onActivityResult and nothing else happens.

In the TextWatcher, the paste check slices s from selectionBeforeChange for count characters. With a selection active, the old cursor end is not where the new text begins, so the check can look at a shifted range. It can even run past the end of the text. onTextChanged already provides start, which is exactly where the inserted text begins, so I'll slice from start to start + count instead. The count >= 2 threshold stays as it is.

Edge cases to keep in mind. The helper matches every entry with an equal path, so if the same file were selected twice, both go. A slot filled by the camera path may hold a picPath with no matching entry in selectedMedia, and then the helper simply removes nothing. If getCompressPath() is null, the stored picPath is null too, and TextUtils.equals would match other null entries; that depends on compression always being on and probably deserves a look. After a delete, picPathN is set to "", so a repeated tap can't match a real entry.

Tests should cover these cases. Select three images, delete slot 1 and then slot 2, and check that the correct remaining media is left with no exception. Delete slot 4 when fewer images exist. Reselect fewer images and confirm the higher slots are GONE. Deliver a camera result with a null cursor. Paste an emoji over a selected range and confirm the inserted text itself is the part that gets checked.